The farm plan period screen has an adjustment button on each stage row, but no test covers what it does. Pressing it on an ordinary activity that has not started, such as sowing (播种), should open the farm plan adjustment screen. Pressing it on an MES distribution, such as the fertilizer delivery (配送化肥), should instead let the user confirm a land choice and move that activity's start date in place. That path should send one plan adjustment for the right plan and field and show "调整成功". I want both paths covered so regressions in adjustment routing are caught.

The period test class already opens the screen for a given land id and name through `open`, which returns the stages `RecyclerView`. It has helpers that search the view tree, plus the `controller`, `screen` and `backend` fixtures. Nothing presses `R.id.btn_adjustment` yet. Under Robolectric a `RecyclerView` that has never been measured and laid out has no child rows. So I need a small `button` helper. It measures the list at 1080×1920, lays it out, and returns the adjustment button from the first row that both shows the activity text and actually contains that button. If none matches, it fails with the texts on screen, which makes a broken fixture easy to diagnose. Requiring the button to be present matters because rows for activities that have already started probably have no adjustment control.

I cover the two cases on different lands within one test. For l1, "北坡一号地", pressing adjust on 播种 should leave the screen and start another activity. I check that `getNextStartedActivity` via `Shadows.shadowOf(screen)` targets `FarmPlanAdjustmentActivity`, which needs imports of that class and of `Shadows`. Then I tear the controller down with pause, stop and destroy before opening the second land, so the two screens don't share state. For l4, "湖边地", the MES distribution stays in place. The period fragment's child fragment manager should hold the land dialog, reached through `Pickers.landDialog`, and pressing its confirm button should submit.

The assertions pin down what is externally observable. The toast text "调整成功" is awaited through `Screens.waitFor`, since the submit is probably asynchronous. The first `planAdjustments` record must carry `planId` "pd1" and `fieldIds` exactly ["l4"]. That proves only the current land is sent, not every land in the plan. Whether the fixture plan for l4 really has id pd1 still needs a look in the backend setup.